The parameter of `parseOrganicType` in `AttributionHelper` is called `str`, which says nothing about what the value is. It is an attribution status string. The parameter should have a descriptive name so the method is easier to read and maintain, and its behavior must stay exactly the same.

Today `parseOrganicType` takes `String str` and compares it, ignoring case, against "non-organic" and then "organic". A match returns `NON_ORGANIC` or `ORGANIC`, and anything else, null included, gives `UNKNOWN`. The name `str` only restates the type. The value is really an attribution status, so I am renaming it to `status`. Nearby classes are getting the same cleanup of uninformative parameter names, for example `path`, `defaultValue` and `context`.

This is a pure rename. Java callers pass arguments by position, so call sites do not change. The comparison order stays the same, `equalsIgnoreCase` on the literal keeps null handled, and the doc comment still fits. I won't restructure the method, for example into a switch, because that would risk the null path. Existing tests should keep passing. If I add any, they should pin down mixed-case input, the empty string and null mapping to `UNKNOWN`.